SdkStateHolder still builds on the older settings and event-reporting classes, while the rest of the SDK has moved to the shared logger, SDK registry and keep-marker interface. Bring it onto those same pieces so its logging, version registration and keep behaviour match the other components.

Today SdkStateHolder implements SdkStateProvider. Each call to createSettings builds a fresh SdkSettings for AldaVio.sdkName, stores it in the static field and reports the name and versionCode through EventReporter. getSettings returns whatever is stored, or null before the first createSettings. LogConfig2 already uses Logger.forTag and SdkRegistry.register and is moving to the ClassKeeper marker, and this holder should follow the same pattern instead of keeping a separate path. So I will type the field and both methods as base.tools.log.Logger, build it with Logger.forTag(AldaVio.sdkName), register through SdkRegistry.getInstance().register with versionCode, and implement ClassKeeper.

The behaviour should otherwise stay as it is. Each call still replaces the stored instance and registers again, getSettings is still null before init, and logFormat keeps its value. I'll leave the field name `settings` as it is even though it now holds a Logger. Callers of getSettings or createSettings that expect SdkSettings will probably break and need a look. A test should check that createSettings returns the same object getSettings then yields, that getSettings is null before it, and that registration happens with sdkName and versionCode.